The room games test reaches into the room's view model and waits for an internal live-data field before it sends game events. That ties the test to the view model's internals. The test should drive and check game icon behaviour through the room's observable effects only.

Right now, after joining the group and finding room_right_menu_temp_game_icon, the test calls idleUntil("running game not asked") until ViewModelProvider(room)[VoiceRoomVM::class.java].eventLiveData.isInitialized. The comment says this makes sure the room's own question about its running game (none) is answered first, so that answer can't hide the new one. Then it loops over CREATE and END, builds a JsonObject with eventType and sends it. The wait depends on how VoiceRoomVM stores its state, so a refactor of that view model can break the test even when nothing a user sees has changed.

I am dropping that wait, its comment, and the now-unused ViewModelProvider and VoiceRoomVM imports. The rest of the loop stays as it is. What I still need to confirm is that the startup answer can no longer overwrite the CREATE result. If it can, the test probably goes flaky, with the icon visibility after CREATE racing the initial query. The test should still show that the icon appears after CREATE and hides after END, every time.